The headless test harness can only start the game with the game's own classes on the MIDlet class path, so tests cannot bring their own helper classes into the game's class loader. The progress tests need that, and they also need the play-driving loop to move past one more menu state instead of stalling there.

Today `Emulator.start()` calls `Headless.main` with a single `--appclasspath` entry (the `game.classes` property, defaulting to target/classes) and then "gameMidlet". A new progress test wants to load a test-only class through `game.midlet.getClass().getClassLoader()`, so the test classes folder must be on that class path too. I'll add a varargs `start(String... extra)` that builds the argument list and repeats `--appclasspath` for each extra folder. The no-argument `start()` stays and delegates with an empty array, so existing callers are unaffected. Whether `Headless` accepts `--appclasspath` more than once, or expects a single joined path, still needs a look. If it keeps only the last one, the game's own classes would go missing.

The driving loop presses -5 on action 3, or on screen state 3 with action 8 or 14. The new death and menu flows can stop at action 23 with `gameState.menuState` 3, and nothing there moves the game forward, so I'll press -5 in that case too. I'll keep it narrow to that menu state so other action-23 menus keep their current handling. A test should start with the test classes folder added, load a class from it through the MIDlet's loader, and drive through the level-up, travel and death screens without a timeout.